When a playback ends with a terminal event at about the same moment a new play call starts, the new call's callback can be wiped. Its later events are then silently dropped. Events for a new play call should always reach its callback, even right after the previous session finishes.

Right now the emit path sends the result to the callback it captured as cb. On a terminal event it then sets playCallback to null without any condition. The play method assigns playCallback just before starting the activity, so a new play call can store its callbackContext between the moment emit captured cb and the moment it clears the field. The clear then throws away the new callback. The next session's events hit the early return and never reach JavaScript. Going by the earlier comment, the old code assumed nothing else writes the field in that window.

I only want to clear the field if it still holds the same object that was just used, compared by identity. That check and the write must run as one step, so I put both in a block synchronized on ExoPlayerPlugin.class. I also wrap the assignment in play in the same lock so the two writes stay ordered. I don't want to drop clearing altogether, because then a finished session's later emits would still reach a callback that is already done. How emit first reads playCallback into cb still needs a look, to check that it happens before this block. The stall-watchdog re-arming after a CDN rotation in the activity is a separate fix. A test should pin down that a play issued right after a terminal failure still receives its own playing or failed events.